The simulated BLE tag used in host-side Robolectric tests gives its answers too early. Service discovery, characteristic reads and writes, and RSSI reads reach the app's GATT callback while the app's own call is still running, because the shadow GATT answers inside that call. A real device answers later, after the call has returned. Tests should see that real ordering, so that code which only works with synchronous answers (for example, state set after the call) fails under test instead of passing by accident.

Today `connected` extracts the `ShadowBluetoothGatt`, adds the tag's discoverable services, sets the RSSI, and posts `notifyConnection` to the main looper with zero delay. So only the connection event is deferred. Everything the app asks for afterwards, such as `discoverServices`, reads, writes and `readRemoteRssi`, is answered by the shadow straight into the app's `BluetoothGattCallback`, still inside the app's call. That is the ordering mismatch. An app that changes its state machine after calling `gatt.readCharacteristic` would already have its callback run against stale state, and the test would hide the bug or report a different one.

I could change each place the tag answers, but the shadow calls the callback itself and I don't control it. What I can control is the callback object the shadow holds. So I wrap it. I fetch the app's callback with `getGattCallback`, wrap it in a `BluetoothGattCallback` subclass that posts every overridden method to the shadow main looper with zero delay, and install the wrapper with `setGattCallback`. Each answer then lands on a later looper turn. The connection-state change passes through the wrapper too, so it gets deferred twice: the looper post in `connected`, then the wrapper. That is harmless because it is still a later turn.

Only the callbacks the shadow actually fires need forwarding: connection state, services discovered, characteristic read/write and remote RSSI. Methods I don't override simply do nothing. If the project comes to rely on others, such as descriptor writes or `onCharacteristicChanged`, they need adding, and I should check the app's usage. The wrapper has to be installed before `notifyConnection` is posted, which it is because it's set first in `connected`. A test should pin down that a read's callback has not run when `readCharacteristic` returns, and runs after the main looper idles.